While waiting for the camera to report that it is ready, the app spins on the status query without any pause, which keeps a background thread busy and calls the client as fast as it can. The wait should poll at a modest rate and still finish promptly once the device is ready.

The runnable that `DevicePresenter` submits to `MainActivity.backgroundExecutor` loops forever. On each pass it calls `AppGlobals.client.getStatusMode()`, and it returns only once a view is attached and the mode is 0, which is the point where `deviceConnected` is set. Until then nothing slows it down, so while no view is attached it is a tight busy loop. That wastes CPU and battery and floods the client with status requests. The fix I want is a half-second sleep at the end of each pass. If the sleep is interrupted, the task simply returns, so cancelling the executor ends the wait.

I'm keeping the existing loop shape rather than moving to a scheduled task or a status callback. That keeps the change small, and the exit condition stays exactly as it is. I'll update the comment so it no longer says the loop polls without pause. Nearby, the dialog manager is being changed so repeated calls to `showDeviceNoticeDialog` don't stack notices, since the presenter calls it on every later status message.

A test should check that `getStatusMode` is called at a bounded rate while no view is attached. It should also check that the loop still sets `deviceConnected` and exits once the mode is 0 with a view attached, and that interrupting the thread ends it.